Main-screen block setup has two problems. First, initializing default blocks reports completion before the blocks are actually saved, and a failed save is never reported to whoever asked for it. Second, restoring a missing block at its remembered position can crash if that position is past the end of the current list. Completion should mean the blocks are stored, failures should surface, and restoring a block should never crash.

Inside the action that initDefaultBlocks runs, I build allBlocks from the default list or from addMissingBlocks, then pass them to mainBlockDao.insertBlocks. That insert is currently subscribed separately with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its subscribe() is left empty. So the outer Completable completes without waiting for it, and insert errors never reach the caller. I'll call blockingAwait() on the insert inside the action. The insert then finishes, or throws, before the outer Completable completes. The action probably already runs off the main thread, which is worth a quick check before relying on the blocking call. A nested subscription with an error callback would still not tie completion to the write, and chaining insertBlocks with andThen would mean reshaping the whole fromAction structure.

In addMissingBlocks, each missing type not in whiteList is reinserted at the index Hawk stores under type.value(), or 0 if none. A stored index can be larger than the list currently is, for example when fewer blocks exist than when the index was saved. In that case list.add throws IndexOutOfBoundsException. I'll cap the index with coerceAtMost(list.size) so the block is appended at the end instead. The generic needs to be written out as Hawk.get<Int> so the coerce call resolves. Tests should check that a stored index beyond the list size appends without throwing, that in-range indices still insert exactly there, and that the Completable surfaces an insert error and completes only after the insert.